Every EasyHttp call in the app wraps the builder chain in an explicit cast to GetRequest or PostRequest before calling request. The casts are noisy and make the calls hard to read, and they have left imports that exist only to support them. We want these call sites written as plain fluent chains, with the same behaviour and the same headers.

Right now, in HomeFragment, the user-info fetch and requestStartCycling each wrap EasyHttp.get(...).api(...) or EasyHttp.post(...).api(...) in a parenthesised cast to the fully qualified GetRequest or PostRequest type, and only then call request with an HttpCallback. The same pattern shows up in MineFragment, RegisterActivity, MallFragment, MessageFragment, RidingActivity, NetworkingIntercomActivity, ChangeGroupNameActivity and EmergencyContactAdapter. My plan is to drop the casts so that request is called directly on the result of api. That only compiles if api returns the concrete request type, probably through a self-typed generic on the request builder, so I still need to confirm the http library's signature and change it if needed. Putting the fix there beats keeping helper methods or casts at each call site. I also want the typed GetRequest locals, such as httpRequest and getUserinfo, to assign without a cast.

Once the casts are gone, the PostRequest imports that only they used become dead and should be removed. The GetRequest imports are still needed wherever a typed local uses that type. Behaviour must not change. In HomeFragment the X-Litemall-Token header is still added to EasyConfig before the request, and the callbacks are untouched. For verification, a clean compile of every affected class is the main check. The existing success and failure paths for user info and start-cycling should still fire.